Message centre rows are reused by the list, and they carry over state from whatever message they showed last. A row that once showed a web-page notice keeps its delete button hidden when it later shows a camera message, so the user cannot delete that message. Likewise, an encrypted thumbnail whose device can't be found keeps the previous message's image instead of showing the placeholder. Every row should reflect only its current message.

The binding code hides archiveView and deleteView for certain actions, including 9510 and others in that condition, but nothing sets them back for other messages. When the list recycles a row, delete stays GONE. The fix is to make delete VISIBLE in an else branch. I'm not touching archiveView's visibility on the other path, because whether archive should show probably depends on other logic that still needs a look. In loadThumbnail, the encrypted path looks up the camera by "oid". When it is missing, nothing happens, so the ImageView shows the old bitmap, and a pending Glide request may still land on it. I'll call Glide.clear on the view and then set R.drawable.figure_big, which matches the placeholder the other paths use. The javadoc needs to say this too.

A test should build one row for a 9018 web notice and check that delete is GONE. Then it should rebind that same row to a camera's 2020 message and check that delete is VISIBLE. To share setup with the existing swipe-delete test, I'll factor the message-centre setup into a helper that takes the system action and its text.